In the order list, an order row only shows its status and the buttons that fit it. Tapping the row, the shop name or any of the four action buttons does nothing, and the goods inside each order are not listed in the row at all. Users can't open an order, reach the shop or act on an order. Each of these taps should reach the screen hosting the list, along with which order was tapped. Each order should list its goods, and tapping one should report both the order and the goods item, so the screen can open the right detail.

In onBindViewHolder, an order row (a ViewHolder, as opposed to the FooterViewHolder) is bound by setting texts and switching orderOneBtn1 to orderOneBtn4 between VISIBLE and GONE for the order status. Nothing hooks up clicks on orderOnell, orderOneShopName or the buttons. The nested orderOneRv gets no layout manager and no adapter, so the order's goods never show. The adapter probably already has the itemClickListener and itemClickListener2 fields, the OnItemClickListener interface and the OrderNewItemAdapter class. I still need to check how they are declared and that the hosting screen sets both listeners, because a click with no listener set would crash.

I will build one View.OnClickListener per bind and attach it to the row, the shop name and all four buttons, passing the clicked view and the row position to itemClickListener.onItemClick. The receiver can tell the targets apart by view id, so I don't need six listener methods or six callbacks. To use position inside the anonymous classes, the parameter has to be final. For the goods I give orderOneRv a LinearLayoutManager and a new OrderNewItemAdapter over list.get(position).getOrderShop(). That inner adapter's click reports its own index as position2, and I forward it to itemClickListener2 together with the outer position. The inner callback's parameter needs its own name so it doesn't hide the outer position. The footer branch stays as it is.

Hidden buttons (GONE) keep their listener but can't be tapped, so setting all four every time is harmless. Every bind replaces the previous listeners and inner adapter, so a recycled row does not keep the last order's callbacks or goods. A test should check several things. Tapping each of the six targets delivers that view and the order's position. Tapping a goods item delivers both the order position and the goods position. An order with several goods lists all of them. Footer rows are unaffected.